The comment input helper on the video detail page is hard to read and keep working. It calls the fragment, the layout manager and the RecyclerView through short, unclear method names, and it still uses older names for the emoji input view's dismiss and mention callbacks, the mention model's name getter and the avatar size helper. The sibling comment classes are moving to the readable names at the same time. The helper should use the same readable calls and current callback names, and behave exactly as it does now.

Right now `CommentInputHelper` gets its activity through `detail.p()` and finds `edit_layout`, `comment_edit` and `video_detail_recyclerview_id` through `videoDetail.E()`. In `scrollToPosition` it reads `layout.p()` from the `LinearLayoutManager` and scrolls with `recyclerView.c(position + 2)`. None of these names say what they do, so I have to work out their meaning from context. From how they are used, they are the activity, the fragment's root view, the last completely visible item position and a smooth scroll. `CommentPresenter` and `CommentListView` are getting the same treatment, and I want all three to read alike.

The callbacks the helper passes to `EmojiInputView` are `onDismiss(String)` and `onAtClick(String)`. The mention picker callback reads `model.getName()`, and the avatar URL is built with `VideoDetailIconSizes.getAvatarSize()`. I am moving these to `onDismissed`, `onMention`, `getUserName()` and `userIconSizeLarge()`. Because these are `@Override` methods, the new names have to match the listener interface exactly, or the build probably breaks. I still need to check the listener interface, the mention model and `VideoDetailIconSizes` to confirm those members exist under those names. I also need to confirm that `userIconSizeLarge()` returns the same size the avatar used before, so the loaded image does not change.

I am keeping the logic exactly as it is. `scrollToPosition` still scrolls only when the last fully visible position is `<= 1`, and it still passes `position + 2`, which matches the existing comment that a new item at 0 gives 2. The duplicate mention check still does a substring `contains` on `commentText` and still shows `ugc_at_person_repeat` on a repeat. `onDismissed` still saves the content as a draft only when `submited` is false. The inline comment that names the dismiss callback needs updating to `onDismissed` so it stays accurate. I am not changing control flow, and I am not adding null checks around `getView()`. The helper is created from the presenter, and it only makes sense once the fragment's view exists, which is the same assumption the code makes today.

On edge cases, `getView()` returns null before the fragment's view is created and after it is destroyed. That ordering is the presenter's responsibility, and it is worth a look when I touch the presenter. The repeat check also matches one user's name that is contained in another user's name. The comment describes that as intended, and I am leaving it alone.

Tests should cover the following. `scrollToPosition` triggers a smooth scroll to `position + 2` only when the last completely visible item is at most 1. Dismissing the input without submitting stores the content as the draft. The mention callback opens the follow list. Picking a user whose name already appears in the text shows the repeat toast and adds nothing to `atUids`.